The add-entry screen talks to the Firebase Realtime Database through calls whose names are unclear: a type called `f`, references typed as `com.google.firebase.database.d`, and chains like `a()`, `b()` and `d()`. Nobody can tell which database operation each one performs, and the code cannot be checked against the documented Firebase API. I want this screen, and the other screens that touch the database, written against the named public API. It should still read and write the same "safe" and "table" nodes under the user's uid. It should still generate a new entry key and save the entry in one multi-location update.

Today AddFragment holds an `f` instance and two `com.google.firebase.database.d` references. `onCreateView` builds them as `mDB.a("safe").a(uid)` and `mDB.a("table").a(uid)`. On submit, the entry key comes from `mDBRef_table.a().d()`. The combined map from `MyFunctions.mapData` is then sent with `f.a().b().a(pushData)`, and an `OnCompleteListener<Void>` is attached. From how these calls are used, `f` is the database entry point and `d` is a reference. `a(String)` descends to a path, `a()` followed by `d()` creates a child and reads its key, and `b().a(map)` writes a map at the root.

I will map each call onto its documented counterpart. `f` becomes `FirebaseDatabase` and `d` becomes `DatabaseReference`. `f.a()` becomes `getInstance()`. The first path step becomes `getReference(name)` and the uid step becomes `child(uid)`. The key comes from `push().getKey()`, and the write becomes `getInstance().getReference().updateChildren(pushData)`. `updateChildren` is the right match because the map holds keys for both the table node and the safe node, and they must be written together. A plain `setValue` on one reference would not do that. `push()` only makes the key on the device, so no write happens before the real update, which fits how the key is used here. I will keep the inline `FirebaseDatabase.getInstance()` at the write site instead of reusing `mDB`, so behaviour stays exactly as it is.

Behaviour otherwise stays the same. `mUser.getUid()` is still dereferenced with no null check, so this screen still needs a signed-in user. `pushData` can be null, and in that case the existing `if` still skips the write. The class still extends `h`. Fragment-manager calls of the same unclear style in other places are outside this database work and probably need their own look.

ListDataFragment, UpdateFragment and ProfileFragment get the same treatment. That covers `orderByChild`, `addListenerForSingleValueEvent`, `getChildren`, `getKey` and `getValue` on snapshots, and `toException` and `getMessage` on `DatabaseError`. In AddFragment, the imports must change from `f` to `DatabaseReference` and `FirebaseDatabase`. A test should check three things. The references resolve to "safe/<uid>" and "table/<uid>". The key given to `DataSub.newInstance` is the same one used in the paths of the update map. The update is issued once, at the database root.